The tag class that the editors' numeric and text fields use to cache their last text and parsed value is named after corner radius. In fact the shared validator, the padding, skew, stroke-dash and path-data editors, and the text helpers all use it. Anyone reading those call sites is led to think the cache is specific to corner radius, which makes the validation code harder to follow and to extend. Give the class a neutral name that says what it is, and update every user and doc comment. Field behaviour must not change.

In EditTextValidator, every validation path follows the same pattern. It reads editText.tag with a safe cast to CornerRadiusTag and compares the cached text against the editable's current text, skipping the work when they match. It moves the cursor to the end and parses the text. It stores a new tag holding the parsed value twice, plus the raw text, only when the value differs from the cached one, and then calls the callback, except that the hash path stores the tag whenever the text changed and calls the callback only when the value changed. resetTagState writes an empty tag with null values and "" text, but only when a tag of that class is already present. None of this has anything to do with corner radius. The class is simply the per-field cache for the last text and value.

The problem is purely the name. The same class is set and read in many places: the skew and padding fragments when they clear a field, the path-data fragment and its collector with hash values, the stroke-dashes coroutine, the TaskRunner clear action, and EditTextUtils.updateText. A reader meeting CornerRadiusTag in the path-data or stroke-dash code has every reason to be confused. I'm renaming it to ValueTag, which describes the role and fits the existing doc comment about the tag on the view caching "the last text and value".

I could keep the old class and add an alias or a subclass under the new name. Java callers rely on instanceof checks, though, and Kotlin callers rely on as? casts, so two names for one concept would invite mismatched checks. A single class renamed at every site is cleaner. The constructor shape of two values plus a text string stays the same, so each call site changes only its type name.

The main risk is a missed reference. Because every read is a safe cast, an object still built under the old name would not be recognised. The cast yields null, the field looks untagged, and its watcher stops skipping unchanged text. resetTagState would also silently do nothing. A full rename that leaves the old class gone turns any straggler into a compile error, which is what I want. The callers read the fields under different names, such as value1, originalHash and currentHash, value and enteredValue, and first and second. That inconsistency is unclear and still needs a look, but I'm leaving the field names alone so this stays a type rename only. The local variable cornerRadiusTag in the path-data fragment keeps its name for now.

Beyond the validator, I need to update the Java users: TaskRunner, PathDataEditCollector, EditTextUtils with its class doc, PathDataEditFragment, EditSkewFragment, ConfigCoroutine and AbstractPaddingFragment. The KDoc and comments in the validator that mention the old name change too. There are probably further users in other editors, so a project-wide search for the old name has to come back empty.

Tests should pin down that behaviour is unchanged. Unchanged text is skipped. Invalid input leaves the existing tag as it was in some paths and resets it through resetTagState in others. The callback fires only when the parsed value differs from the cached one. resetTagState writes the empty tag only when a tag already exists and leaves an untagged field alone. A tag written through EditTextUtils.updateText should be recognised by the validator, so the new text it sets is skipped rather than re-validated.